Fragments refer to their view binding by different names. Some screens, such as the packing material register screen, are moving to a shorter, uniform accessor, but the login screen still only offers the longer name. Shared helpers and future edits then have to remember which name each fragment uses. I want the login fragment to offer the same accessor name as the others and to use it internally. Any existing code that reads the old name must keep working unchanged. Login behaviour must stay exactly as it is: static texts, click wiring and empty-field validation.

Today `LoginFragment` holds its `FragmentLoginBinding` in a `binding` property delegated through `viewBind { FragmentLoginBinding.bind(it) }`. Every internal use goes through that name:
- the companion's `bindStaticTexts`, which sets the address hint, title and account hint from `LanguageStrings`
- the two `apply` blocks in `onViewCreated` that attach `LoginClickListener`, `LoginTextActionListener` and the privacy checkbox callback
- the login handler that reads `tvAccount` and `tvPassword`, logs a warning and focuses the empty field

The packing material register fragment now exposes its binding primarily under the shorter name and keeps the old one as a pass-through. The login screen should follow the same convention.

I won't rename the delegated property. Click listener classes and other helpers probably still reach into `fragment.binding`, and I haven't checked every caller. So I'm adding a plain getter, `bind`, that returns `binding`. The delegate stays the single source of truth. Because the getter reads `binding` on every access, the lifecycle behaviour of `viewBind` is unchanged: whatever `binding` does when touched before the view exists or after it is destroyed, `bind` does the same. I'm not caching the value in a field for that reason. The getter's type is inferred as `FragmentLoginBinding`, so property access inside the `apply` blocks works as before.

Then I'll point the internal uses at the new name. That covers `bindStaticTexts`, both `apply` blocks, and the account and password checks with their `ImageLoader.focusInput` calls. Control flow stays the same. The early return when `currentJobValue?.isActive == true` still comes first, followed by the empty-account check and then the empty-password check. Callers outside this file still need a look before anyone considers dropping the old name, but that isn't part of this step.

A test should pin down that nothing changed for the user:
- an empty account logs the "input_account_tips" warning, focuses the account field and does not proceed
- an empty password does the same with "input_password_tips" and the password field
- `bindStaticTexts` still fills the address hint with the localized string followed by ": portal.example"
- a test-side reference to `binding` still compiles and returns the same instance as `bind`